The NativeAdMapper example only demonstrates the unified path. It builds one hand-written unified mapper and shows assetsFromUnifiedAdMapper plus destroy(). Nothing shows how a content ad mapper or an app-install ad mapper turns into a NativeAdMapper, or what ad type each gets. Nothing shows what happens when the mapper's remote binder has died. Readers also cannot see whether destroy() drops the extras along with the other assets. The example should walk through every mapper kind, the dead-binder case, and what is left after destroy(), so that the conversion contract is visible in one runnable place.

Right now the example builds an anonymous jxERLpqPTHAxflB that implements each getter by hand. The getters cover the headline, body, call to action, store, price, advertiser, star rating, aspect ratio, a WrappedObject holding a media View and an empty Bundle. The example runs that through NativeAdMapper.assetsFromUnifiedAdMapper, attaches an AdWebView, prints the assets and destroys the ad. This covers one factory only. fromContentAdMapper and fromAppInstallAdMapper never run, and there is no failing mapper, so the failure branch of the factories never runs either.

Copying the anonymous class for wOx7aFHXnJhkeowIbv and l8fZIbsj54lO2NgJ8tupgE would triple a wall of boilerplate whose method names say nothing. Instead I'll write one generic localMapper(kind, binderDied) built on java.lang.reflect.Proxy. It answers each call by return type: String gives "text of " plus the method name, double gives 4.5, float gives 1.5f, List gives an empty list, WrappedObject gives a wrapper around a fresh View, and Bundle gives extras carrying a "campaign" entry. Any other non-interface type is built through its no-arg constructor, as fVpLoj24mGXR and XkU2mT7pUrKwV84 were before, and interface types get null. Because the Bundle now carries a value, I can read it back and see whether the extras survive the conversion, and what destroy() does to them.

Proxy only works if the three mapper types are interfaces. The anonymous-class form doesn't prove that, so I need to check each one. With binderDied set, every call throws RemoteException. That only reaches the factory as a RemoteException if the interface methods declare it. Otherwise the proxy wraps it in UndeclaredThrowableException, and the example would crash instead of printing null. That also needs a check against the mapper interfaces.

The fallback for other return types has sharp edges. A void or boolean/int method would hit getDeclaredConstructor on a primitive class and fail. The same goes for hashCode if anything hashes the mapper. The factories probably only call getters with the types I handle, but if the example fails, this is the first place to look. The View identity check also changes. Each proxy makes its own View, so I check that getPrimaryView() is non-null rather than comparing it to a known instance.

The test then prints each converted kind through one print helper. That helper shows the ad type, the text fields, star rating, whether there is a primary view, and the campaign extra. Next it shows that a content mapper whose binder died yields null. Last, it sets a web view on the unified ad, destroys it, and prints the headline, web view and campaign. The header comment changes to describe all of this.

What the example should pin down: each factory gives an ad of its own type with the mapper's values copied over, including the extras. A RemoteException from the mapper gives null rather than a half-filled ad. After destroy(), the web view and assets are released. I read the extras after destroy rather than assuming a result, because whether getExtras() still returns a non-null Bundle then is part of what I want to see. If it turns out null, the print line itself would throw, which would be worth knowing.